The course home list misbehaves in a few ways. Once a live-course card has shown "直播中", a reused card for a course that is not live yet shows its booking label without the icon for the rest of the scroll. Some course cards keep a stale title from an earlier item, because the title is only set on some paths. The item count can also crash when the recommend list has entries but the high list is missing. Cards should always show the right title and layout icon, and counting should not crash.

Three things go wrong in this adapter. When counting items, if recommendList has entries the code checks highList.size() with no null check, so a missing highList throws even though recommendList is fine. In the course item bind, item_course_title is set only inside an outer if branch, in both its inner cases. When that outer condition is false, nothing sets the title, so a recycled holder keeps the title of whatever it showed before. The fix is to set the title from item.getTitle() in a matching else branch.

The icon problem takes more care. For a living item, CourseLiveHolder's pplive_yu_yue gets setCompoundDrawables(null, null, null, null) before "直播中" is shown. setIconText chooses which sides get the icon by reading tv.getCompoundDrawables() and filling only the non-null sides. Once a holder has been through the live state, every side is null, so any later non-live item bound to that holder gets no icon. The existing comment says the view stays without an icon, which is right, but here it is wrong for the user. The view's current drawables can't be trusted, because that state is changed by an earlier bind.

I'll capture the layout's drawables once, in the CourseLiveHolder constructor right after ButterKnife.bind, and store the array in the view's tag. setIconText then uses the tag when it holds a Drawable[], and falls back to getCompoundDrawables() for views with no saved tag, so other callers behave as they do now. I'll also keep clearing all sides in the live branch. A per-holder field would also work, but setIconText receives only the TextView and the drawable id, not the holder, so the tag keeps its signature. I still need to check that nothing else in the project sets a tag on pplive_yu_yue, which would overwrite the saved array. The comments at both places need rewording so they describe layout-time sides, not current sides.

Tests should check three things. Binding a live item and then a non-live item to the same holder brings back the icon on the sides the layout defined. A non-live holder that took the else title path shows its own title. Counting with a null highList and a non-empty recommendList returns recommendList.size() plus the other sections, with no exception.